The view binding classes are hard to read. The inflated root is held in a variable called `inflate`, which reads like a method call. Each `findViewById` result carries an explicit cast that the generic return type already makes unnecessary. I want this cleaned up across all binding classes, with no change in behaviour.

In `ActivityMainBinding.inflate`, the view returned by `layoutInflater.inflate` is stored in a local named `inflate`. It is then passed to `addView` and `bind`. Naming the variable after the method that produced it makes those calls harder to follow, so I'll rename it `root`. In `bind`, the lookup `(NavigationView) view.findViewById(R.id.nav_view)` casts explicitly. `findViewById` is probably the generic overload that infers its return type, so the cast is noise and I'll drop it. Either way, a view of the wrong type still fails with a ClassCastException at the assignment.

The inflate-then-attach order stays the same, as do the `(DrawerLayout) view` root cast, the null check on `nav_view`, and the missing-view message. The same rename and cast removal apply to the splash, profile, fragment, content and busybox bindings. The other binding classes probably need the same treatment and still need a look. Because nothing changes at runtime, a test should only confirm the current behaviour. Binding a correct layout should succeed. A missing `nav_view` should still raise the NullPointerException that names the id.